On the ranking screen, the "更新于" (last updated) timestamp shows minutes without a leading zero. For example, 14:05 appears as "14:5", which looks wrong and is easy to misread. Minutes should always show as two digits.

In MyHuanjianPaihangActivity, once the adapter is set and mList is not empty, the label text is built by joining fields of the first item's getInsertDatetime(). The year gets 1900 added, the month gets 1 added, and then come the date, the hours and the minutes, each as a plain integer. Because getMinutes() is concatenated directly, any value below 10 comes out as a single digit. That is the bug.

I'll make the smallest fix: put a "0" in front when the minutes value is below 10. A SimpleDateFormat would be tidier and would also pad the other fields. But hours, month and day are unpadded now, so switching the whole format would change more than was asked. I'm leaving those fields as they are. A test should check that 0 minutes shows as ":00", 9 as ":09", 10 as ":10", and that an empty list leaves the label alone.